The force layout package uses generics, the diamond operator, lambdas and enhanced for loops, so it does not build with a pre-Java 5 compiler. It needs to build on an older toolchain, because the layout code still has to run where only such a compiler is available.

In ClusterModel the only construct an old compiler rejects is the typed centres map, declared as a Map from Element2 to Vector3 and built with the diamond operator. Reading a centre through get relies on that type, so once the map is raw, the lookup in the cluster-centre code needs an explicit cast to Vector3. The dropping of entries when a member moves is probably done with remove, which works the same on a raw map. The cache logic itself stays as it is: look up, build a fresh Vector3 from grouping.getChildren(cluster) when the entry is missing, and store it.

The same rewrite runs through the package. Grouping, DefaultLayoutGraph, FixedGroupModel and RandomizedModel each lose their generics, along with computeIfAbsent or for-each loops, in favour of explicit get-then-put, iterators and casts. Other files probably need a check for the same constructs. A test should check that cluster centres stay the same and that the whole package compiles at the older source level.